When the ground detail screen is recreated by the system, for example on rotation or after process restore, the app crashes or shows no detail. This happens for both the owner's ground detail and the player's ground detail. The stadium tabs cannot be rebuilt by the system. Also, a network reply that arrives after its tab has been replaced or detached can crash the app when it tries to use an activity that is gone. After recreation the ground detail should appear again with its overview text, and late replies should be ignored without crashing.

The stadium fragments, GDStadiumFragment and PLStadiumFragment, only have constructors that take a JSONObject, a callback listener and, for GDStadiumFragment, a stadium id. When the activity is recreated, the FragmentManager tries to rebuild the tab through a public no-argument constructor. That constructor does not exist, so instantiation fails. The fix I want is a public no-argument constructor on each fragment that delegates to the existing one with an empty JSONObject and null for the other arguments. I don't want to move the data into arguments or a Bundle. The host activity probably fetches the detail again after recreation and replaces the tab with a freshly built one, so the restored instance only needs to survive until that happens. This is a smaller change than reworking how the fragments get their data, and I'll note in a comment on the constructor that the host's next detail reply replaces the restored instance.

The replaced instance brings a second problem. GDStadiumFragment starts Retrofit calls: getStadiumFeed, removeStadiumFeed and stadiumfollowerList. Each callback first dismisses the loader through AppLoader.appLoader(getActivity(), ""). If the fragment has been detached in the meantime, getActivity() returns null. The rest of onResponse then works with UI and activity state, which crashes. I'll switch the dismiss call, in both onResponse and onFailure, to the fragment's context field so the loader is still dismissed. Then in onResponse I'll return early when getActivity() is null, which drops the reply for a stale tab. I need to confirm that context is assigned before these calls start, probably in onAttach or onCreateView, because if it is null the loader may behave differently. onFailure does nothing except dismiss, so it needs no guard.

One edge case: with a null callbacklistenActivity, any path in the restored fragment that calls back into the host could throw before the replacement arrives. I'll check whether anything runs in onCreateView or onResume that uses it, or the empty JSONObject, in a way that would fail. A null stadiumId passed into requests is another thing to check.

For tests, I'll use Robolectric's ActivityController for GDGroundDetailActivity and PLGroundDetailActivity. Each test sets up the activity, lets the fake backend settle, calls recreate(), settles again, and asserts that the overview text, such as the stadium's pitch description, is displayed. That pins down both the restore and that the host's fresh reply replaces the empty fragment.